The subscribe-game list in the upcoming-games screen does not build. SubscribeGameAdapter inflates the generic load-more item layout instead of item_subscribe_game, even though its own doc comment says it uses that layout. Its VIP corner mark also depends on a data-binding helper that the adapter should not call directly. The upcoming screen in turn constructs the adapter with the wrong parameter names. The adapter should render subscribe rows from the subscribe-game layout, show the VIP corner mark, and compile against its callers.

Right now the adapter inflates ItemLoadMoreBinding in onCreateViewHolder and wraps it in LoadMoreViewHolder. It then binds fields such as ivVipCornerMark and tvCornerMark, which belong to the subscribe-game row. The corner mark goes through BindingAdapters.loadCornerMark. The class comment says it uses item_subscribe_game, so the binding type is simply wrong. I'll switch both the adapter and LoadMoreViewHolder to ItemSubscribeGameBinding. The holder takes its binding type as a constructor parameter, so the two have to change together. The holder's comment about action 0 of ActionClickListener expecting it as a target should be checked against the new binding, probably in the listener code.

For the VIP mark I'll call CornerMarkUtils.setVipCornerMark and drop the binding-adapter import. That keeps the adapter free of data-binding statics, and the same utility is probably usable elsewhere. I need to confirm its null and empty handling matches what loadCornerMark did for a missing cornerMark. I want an absent mark to hide the icon, not leave a recycled image from an earlier row. tvCornerMark stays GONE, as before.

The adapter's items, onActionClick and loadingIds are private now, but outside code needs them. Probably listener classes reach in, the way they do with UpcomingFragment's adapter and cachedGames, so those become public too. UpcomingFragment passes mutableListOf() and an onSubscribeClick argument that does not exist. It needs ArrayList() and an onActionClick lambda that ignores the index and forwards to subscribeCallback. Its DataResult.Success match also needs a star projection. A test should confirm the created holder's binding exposes ivVipCornerMark. It should also confirm that a null corner mark hides the icon on a rebound row, and that an action click reaches the fragment callback.